The default number of launches before interstitial ads start is written as the literal 12 in two places: the ad check and the countdown after each finished picture. A comment warns that the two must match, or a missing "launch_count" key is handled differently in each place. It is easy for them to drift apart. Both places should take the default from a single shared value. Other magic values in the same setup code should also read clearly, with no change in behaviour. That covers the raw -1 passed as a layout rule and the margin scaling casts.

Right now checkForAds reads gameStats.getLong("launch_count", 12) and shows an interstitial when the value is 0 or less. playWin reads the same key with its own literal 12, decrements it and commits it. Only a comment keeps the two defaults in step. Constants.LAUNCHES_UNTIL_ADS is the natural shared value. I still need to confirm it exists and equals 12, so that players without a stored key see the same countdown as before. I will rewrite both comments so they point at that single value and do not repeat a number that could go stale. Premium handling and the "<= 0" threshold stay as they are. A test should check that with no stored key, both paths use the same default. It should also check that completing pictures counts down to the interstitial at the same point as before.

In the layout code, params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) passes a bare -1. RelativeLayout.TRUE carries the same meaning and reads as intended, so behaviour does not change.

The margin lines cast to float before dividing screenHeight by 480 and screenWidth by 800. I plan to drop those casts, but that is only safe if screenHeight and screenWidth are already floating-point. The later line (screenHeight-marginY)/screenHeight hints that they probably are, because with ints that ratio would almost always truncate to 0. I still need to check the declarations. If they turn out to be ints, removing the casts makes the division integer division. On a 720-pixel-high screen marginY would then be 20 instead of the 30 the comment describes. So a test or manual check on a 1280x720 layout should confirm that marginY is 30 and marginX is 160 after the edit. That also confirms the hint animation, which adds marginX back, still lines up with the panel.